The onboarding activity calls two helpers with opaque names, q2.b_2.a for the notification-permission check and c.a_2.a for installing the Compose UI. It should use the standard AndroidX equivalents so readers can tell what it does and it relies on supported library entry points.

Right now OnboardingComposeActivity picks its button label by asking q2.b_2.a whether POST_NOTIFICATIONS is granted, and only on API 33 or higher. It then hands the OnboardingScreen composable to c.a_2.a(this). Judging by the arguments and how they are used, these are probably the self-permission check and the activity setContent. But the names say nothing, so it is unclear what they are, and I would rather not rely on them. I plan to call ContextCompat.checkSelfPermission and androidx.activity.compose.setContent directly and add those two imports.

The SDK_INT gate, the comparison against PERMISSION_GRANTED, and the two label strings "Allow notifications" and "Continue" all stay as they are, so behaviour should not change. I still need to check that the Gradle dependencies provide activity-compose and core, and whether the old helpers are used anywhere else. A test should pin down the label on pre-33 devices, and on 33+ with and without the grant.